The test suite's failure messages and test names carry "job N" prefixes that refer to an external numbering nobody reading the tests can see. Strip those references so every message and test name stands on its own and describes plainly what is being checked.

The shared base class Play does setup work that the test classes rely on. It waits for the splash to hand over to the Scene, answers the sound prompt and opens the main menu. Its assertion text still begins with "job 1:" or "job 2:", for example "job 2: a key on the title opens the main menu". Those tags point at a job list that means nothing to someone reading a failure. The test classes carry the same prefixes in their names (a_job01_..., b_job06_...) and in their check messages.

I'll drop only the prefix and keep the rest of each message word for word, so failures still say what broke. The letter prefixes on the method names stay, because with NAME_ASCENDING ordering they still fix the run order once "jobNN" is gone. Running the suite should show the same passes, with messages free of job numbers.